The tooltip currently goes out as a raw platform node with a "tooltip" role and its text attached, so what users see depends on low-level node handling rather than ordinary Compose text. It should show its text as a normal Material text element and honour the modifier that is passed in.

Right now TooltipLayout casts currentComposer to an unclearly named type, U.p_2, and calls platform.Nodes.emit with a semantics node built from the modifier, host.content.text, the role string "tooltip" and null arguments. That ties the tooltip to a hand-emitted platform node and an unchecked cast of the composer. A plain Material3 Text(host.content.text, modifier) gets the same text on screen through the normal composition path, with no cast. I'll drop the currentComposer import, add the Text import, and make the KDoc say the tooltip is just its text. The modifier type, g0.q_2, is also unclearly named. I'll leave it alone, but I need to check that Text accepts it as a Modifier.

There is a trade-off. The explicit "tooltip" role disappears, so accessibility services probably see plain text now. Whether any caller or test relied on that role still needs a look. A test should check that host.content.text is rendered and that the passed modifier reaches that text node.